The sign-in variants screen, with its Google, Facebook and email buttons, no longer fits the current shared design-system components. The title uses a typography token that is being replaced by the newer size-based scale. The social sign-in buttons pass their leading icon and its tint through parameter names that the shared styled button no longer uses. The screen should keep looking and behaving as it does now: a centered primary-colored title, the Google logo untinted, and the Facebook and mail icons tinted as before.

Right now SignInVariantsContent styles the registration popup title with TextStyleT1Bold24, colored with SimpleTheme.currentColors.text.primary and centered. Each of the three StyledButton calls passes leftDrawableResId and leftDrawableTint. Google uses Color.Unspecified so the logo keeps its own colors. Facebook and mail use buttonIconTint(). All three set isLoading to false. The same move away from old names is happening in other screens. For example, RatingDialog already imports Size24L, and icon and press-scale parameters there are being renamed. I am bringing this screen along with that move.

For the title, I swap in Size24L and still pass it through withColor with the primary text color. That keeps the color and the centered alignment as they are. I assume Size24L is the 24-size replacement for the old bold 24 style, but I should compare weight and line height so the title doesn't shift visibly. For the buttons, the leading icon now goes through startIconRes and the tint through iconTintColor. I keep the values as they are: Color.Unspecified for Google, so the logo is not flattened to a single color, and buttonIconTint() for the other two. I am not adding an adapter or keeping the old names as aliases. Renaming at the call site is the smallest fix, and it matches what the other screens are doing.

A test should check that the title still shows the registration popup string. It should also check that the googleButton, facebookButton and emailButton test tags still each hold an icon. A screenshot check would catch a Google logo tinted by accident or a change in the title's weight. I should also search for any other callers of the old StyledButton parameter names and the old typography token, since other screens probably still use them.